The callback behind the website option is typed against an unreadable dialog type, `b.a.a.e`, and contains a stray unused lookup, `q.i.c.a.a`. It should take the library's real `MaterialDialog` and use Kotlin's standard function types, as the email callbacks are being moved to. That makes the callbacks consistent and readable.

Right now `OpenWebsiteCallback` extends a raw `Lambda` and implements `Function1<b.a.a.e, Unit>`, so its `invoke` parameter is a dialog type whose name says nothing. Inside the try block it also reads `q.i.c.a.a` into a local `obj` that nothing uses before calling `startActivity`. The neighbouring callbacks, such as `AddEmailDialogCallback`, `AddEmailCallback`, `RemoveCallback` and `DeleteEmailCallback`, are being moved onto `Lambda<kotlin.Unit>` with `Function1<MaterialDialog, …>` or `Function1<Boolean, …>`. This class should follow the same pattern so the dialog code that installs it can hand it over as a `MaterialDialog` listener without a mismatch.

The fix is to type the parameter as `com.afollestad.materialdialogs.MaterialDialog`, make `Lambda` generic over `Unit`, and drop the unused read. Behaviour stays the same. The method still checks that the dialog argument is non-null, still fires a VIEW intent for the site, and still turns any exception into the long toast. Code that registers this callback on a dialog should probably be checked to make sure it now passes the real dialog type. A test should pin down two things: that invoking the callback starts a VIEW intent, and that when no handler exists the toast appears instead of a crash.